When an album fails to load in the photo gallery, the screen breaks instead of recovering, and it never leaves the loading state. Going back to the top level of the album list when no albums were ever loaded also breaks it. In both cases the list should stay usable: show the last known or empty contents, and the loading indicator should go away.

In AlbumsArrayAdapter, updateData stores the incoming list in albumList before it checks for null. So a null album list leaves albumList null. After that, goToAlbum(null) calls clear() and then addAll(albumList), which passes null to addAll. The gallery fragment's load callback breaks separately: on a failed load it gets a null album, assigns it to fragment.album, and dereferences album.imageAssets before statusView is ever hidden.

I could move the assignment in updateData after the null check. A smaller guard in goToAlbum is enough, though, and it keeps the stored state as it is: if albumList is null, the list is left cleared and shows empty. The comment on updateData needs to say that as well. In the fragment, a failed load should keep the album that was passed in. The fragment then rebuilds the adapter from fragment.album.imageAssets and hides statusView either way. Tests should check that goToAlbum(null) leaves a count of zero, and that a gallery whose album fetch fails ends with statusView INVISIBLE.